The shop detail screen no longer fits the rest of the discount module. The shared contract, presenter and string helper it depends on now go by different names elsewhere, and the base activity asks for the status view through a differently named method. The order detail screen has already been moved over, and new screens are written against the new names. The shop detail screen should work against the same contract, presenter, helper and base-activity hook, with its behaviour unchanged, so the module builds and shows shop info and error states as before.

Right now ShopDetailActivity extends MBaseActivity parameterised on ShopDetailContract.ShopInfoPresenter and implements ShopDetailContract.ShopInfoView. createPresenter returns a new ShopDetailPresenter. It overrides getStatusView to hand back mContentView. showShopInfoEmpty takes the Shop from the presenter and fills its shop name, company name, phone and main business by passing the first four of mSomeViews through StringUtils.getText. The sibling order detail activity now uses OrderDetailContract2 and StringUtils2 and overrides getStateView. The new full-reduction and location screens use StringUtils2 and getStateView as well. This screen still points at the old names, so it falls out of step with the shared types.

I'll repoint the activity at ShopInfoContract2's ShopInfoPresenter and ShopInfoView, create a ShopPresenter3 in createPresenter, swap every StringUtils call for StringUtils2, and rename the override to getStateView. Why these classes carry numeric suffixes is unclear, but the other screens already depend on them, so matching them beats keeping a second contract alive. The @Override on getStateView matters. If I renamed only some things, a stale getStatusView would either fail to compile or sit unused, and the error layout would never be wired.

The method bodies stay as they are. getStateView still returns mContentView, and showShopInfoEmpty still reads the same four views in the same order. I still need to check that StringUtils2.getText behaves like the old helper on empty fields, and that ShopInfoContract2 declares the same getShopInfo and view callbacks this activity overrides. A test should pin down that createPresenter yields the new presenter type, that getStateView returns the content view, and that showShopInfoEmpty copies the four field values into the Shop unchanged.